The database helper class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramString1, paramArrayOfString2, paramBoolean or bool. Anyone changing insert2, update2, delete2 or query has to check each argument's position against the SQLiteDatabase call to work out what it means. I want every parameter and local in the class to have a name that says what it holds, with the comments kept accurate. Behaviour must stay exactly the same, and callers must not need any change.

The class wraps SQLiteOpenHelper. Both constructors pass a fixed schema version of 3 to super, ignoring their int argument. insert2 and update2 turn parallel column and value arrays into ContentValues, write through getWritableDb(), optionally call close(), and return true. If the array lengths differ they return false and write nothing. delete2 forwards to delete and never reads its boolean. query refreshes the cached handle through getReadableDatabase() when it is null or not read-only, then stores the cursor in a field and returns it. onCreate and onUpgrade hand off to the DatabaseUpgradeCallback.

The trouble is naming, not logic. Every parameter is named after its type and position, so the only way to learn that paramString2 in update2 is the where clause and paramArrayOfString3 its arguments is to line them up against SQLiteDatabase.update. query is the worst case, with eight parameters named paramString1 through paramString6 plus two array names. The boolean in all three write methods is called paramBoolean, which hides that it controls closing.

I will take each name from the role the value plays at the framework call it reaches. That gives table, columns, values, whereClause, whereArgs, selection, selectionArgs, orderBy and limit, plus db, oldVersion and newVersion for the callback overrides and context, name and version for the constructors. The boolean becomes closeAfter, because in insert2 and update2 it decides whether close() runs. I will use the same name in delete2 so the three write methods keep a matching signature, even though delete2 never reads it. The locals become contentValues, and inserted or updated in place of bool. In the second constructor the callback parameter will be called schemaHandler, like the field, which works because the assignment already goes through this. I considered adding wrapper types or merging the insert and update array handling into one helper, but that would change structure and widen the review, and the goal here is readability alone.

Some names will now show behaviour that the old names hid. The version parameter is still not passed to super. groupBy and having still reach the query call as null. closeAfter has no effect in delete2. I will leave all of this as it is, because this change must keep behaviour identical. The clearer names make these gaps easy to spot, and whether to act on them is a separate question. The existing comments stay accurate. The one that calls the version fixed at 3 becomes easier to follow now that the ignored parameter is named version.

Nothing outside the class needs to change. Java callers pass arguments by position, so renaming parameters affects neither the signatures callers depend on nor the binary interface. The method names delete2, insert2 and update2 stay unchanged for the same reason. I do still need to look for any reflection or generated code in the project that reads parameter names, although it is probably rare in a helper like this.

A test should show that behaviour is unchanged rather than check the names. insert2 and update2 should return false and write nothing when columns and values differ in length. They should return true and persist the row when the lengths match. They should close the database only when the flag is true. query should apply selection, selectionArgs, orderBy and limit as passed. onCreate and onUpgrade should forward their arguments to the callback unchanged. If tests like these already pass before the rename, running them again afterwards is enough.